The app's POST request classes are written against short, unclear type and method names instead of the published Volley API. They should build against the standard Volley library, so request parameters reach the server as form data and the classes can compile and run under tests.

Right now MapPostRequest extends com.a.a.a.o. Its constructor takes com.a.a.v and com.a.a.u listeners and passes the method type, URL and both listeners to super. It returns the stored map from an override named l(). Those names mean nothing against the real library. If it is built against Volley's StringRequest, an l() method is probably never called, so the parameters would never be encoded. I'm switching the base to com.android.volley.toolbox.StringRequest, taking Response.Listener and Response.ErrorListener, and renaming the override to getParams(). I'm not adding an adapter layer that keeps the old names, because that just hides the mismatch.

The same move has to happen elsewhere. TokenPostRequest gets the same base class and getParams(). The listener classes implement onResponse and onErrorResponse, taking VolleyError. The map stays raw, which should still override Volley's typed method with only an unchecked warning. That is worth a look when compiling. A test should check that a MapPostRequest built with a map returns that same map from getParams(), and that the method and URL pass through to the request unchanged.